When a user taps through the dialog in the help-others screen, the app still opens the old user info screen. It should open the current profile screen instead, the same one the campaign screens open, so users land in one place whichever screen they come from.

In HelpOtherFragment, the dialog's click listener calls du.dismiss() and then starts UserInfoActivity with an explicit Intent from getActivity(). CampaignFragment and CampaignItemFragment have the same dialog-then-navigate pattern, and all three are being pointed at UserInfoActivity_6 together. Otherwise users would reach different profile screens depending on where they start. The fix is to swap the target class in the Intent and the matching import. I leave the dismiss and startActivity flow alone. I considered keeping the old class name and changing its contents instead, but the other callers are being moved to UserInfoActivity_6, so I follow the same path here. Why the class has a _6 suffix is unclear to me.

Other work still has to happen. UserInfoActivity_6 must exist and be declared in the manifest, or this tap will crash at runtime. I also need to search the project for any remaining UserInfoActivity references and decide whether the old class stays. A test should tap the dialog's button in this fragment and check that the dialog closes and that the launched Intent targets UserInfoActivity_6.